UpdateUIDService still posts its "UID updated" notification through the greenrobot EventBus library. The project is moving off that third-party bus onto its own in-house event dispatcher. The UID-updated event should go out through the project's dispatcher so that subscribers registered there receive it.

At present, the job's success path in UpdateUIDService calls ProfileUpdater.update and SyncScheduler.schedule. These steps run even when the response is null. It then posts a UidUpdatedEvent on EventBus.getDefault() and returns RESULT_SUCCESS. Any exception leads to RESULT_FAIL_RETRY. Other classes, such as the licensing service, are being switched to an in-house dispatcher. If this service keeps posting on greenrobot, any listener that has moved to the new dispatcher probably never sees the event. I'll replace the import and post through EventDispatcher.getInstance(), keeping the event type and its position after scheduling unchanged. The return values stay as they are.

I still need to check that every subscriber to UidUpdatedEvent registers with EventDispatcher rather than greenrobot. Otherwise the event is silently lost. I also need to confirm that the dispatcher's post is safe to call from a job thread. A test should run the job, including with a null response, and assert that a subscriber registered on EventDispatcher receives exactly one UidUpdatedEvent.